Mapper calls across the services and presenters go through a method named `map2` instead of a plain `map`. The odd name is confusing and hides what the call does. Callers should use the conventional `map` name consistently, with no change in behaviour, so the mapping code reads naturally and is easier to maintain.

In NewsService every mapper call goes through `map2`. `dbCatalogMapper.map2` turns a cached catalog row into categories. `newsBundleMapper.map2` runs on the computation thread in three stream pipelines and once more before `.items.first()`. What `map2` means next to a plain `map` is unclear. The same pattern shows up in BalanceService, LogisticService and CompletedInvoicePresenter, so this is a project-wide rename of the mapper method rather than a local fix. I'll call `map` everywhere and keep the arguments, threading and ordering exactly as they are.

The mapper interface or base class needs a look to confirm that `map` exists with the same signature and the same semantics as `map2`. If both exist with different behaviour, this rename would change results. The Java method reference `likeRowMapper::map` must also resolve without ambiguity, and it could clash with overloads. Other callers that are not in these files probably need the same rename. Existing tests should show that the mapped outputs are unchanged, including `first()` still failing with NoSuchElementException when the mapper yields no items.